Several DAO lookups build their WHERE clauses by putting caller-supplied values (driver and racing keys, server keys, UUIDs, container codes, deposit keys) straight into the query text. Any lookup value containing characters that are special in SQL, such as a quote, can produce malformed SQL or the wrong rows, and the same query is rebuilt with different literal text on every call. These lookups should bind those values as query parameters, so that any key, UUID or code string finds exactly the matching row. Results for ordinary values must not change.

In TourDaoImpl, the lookups that find a driver's open tour, the other open tour on a racing, and a driver's unsynced tours each call where.eq or where.ne with pDriverPK or pRacingPK as a plain value. The private helper findStored does the same with pChild.getServerPK() and pChild.getUuid(). With ORMLite, a plain value given to eq or ne is written into the generated SQL as a literal. That is where quotes and other special characters become a problem, and it also means every call produces different SQL text. The sibling DAOs follow the same pattern: ContenerDaoImpl.findByCode, RacingDepositDaoImpl's depositPK filter, and the list of racing keys that RacingDaoImpl passes to an IN clause.

The fix I intend is ORMLite's own mechanism: wrap each caller-supplied value in a SelectArg, so it is bound as a prepared-statement argument rather than inlined. I could escape strings by hand or check their contents first, but that duplicates what the library already does, and it is easy to miss a case. I leave the fixed values inline: CatalogDao.IN_PROGRESS, the sync flag, and the constants in the typeId IN clause. They come from the code, not from callers. For the IN clause in RacingDaoImpl, the list element type changes from String to SelectArg, so each key is bound separately.

Null values need care. findStored already checks for null before each query, so it never binds a null. The driver and racing lookups do not check, so if a caller can pass a null key, binding it probably compares against NULL and matches no rows instead of failing. I should look at the callers to see whether that can happen. The same pattern probably exists elsewhere, including the shared findByServerPK helper in the base class that the UserKeyDaoImpl and SynchronizeDaoImpl overrides delegate to. I still need to check how that helper builds its query and whether those overrides are still needed.

A test should store a tour, a container and a record with a UUID whose key or code contains a single quote, then look each one up through these methods and check that the right row comes back. A second test should confirm that the usual lookups by plain numeric-string keys return the same results as before, including the ne filter on driverPK and the orderBy on beginDate.